The confirm dialog's binding still reads style fields from ConfirmDialogViewModel by their old names: messageGravity, messageTextColor, messageMinHeight, messageTextSize, titleTextSize and titleMarginTop. The view model's fields have changed, so the binding no longer lines up with it. The dialog should build again and take its styling from the view model's current fields, so confirm dialogs keep rendering as configured.

Today ConfirmDialogBinding's binding pass copies values out of viewModel into locals only when viewModel is not null. It reads title, confirmText, message and cancelText directly, and it calls createRoundBackground() and createRoundBottomBackground(). It also reads six style fields by names the view model probably no longer has, which is the break. The view model now appears to expose titleColor, buttonStyle, cancelTextColor, contentGravity, titleGravity and confirmTextColor. I will point each of those six reads at its current field: messageGravity becomes titleColor, messageTextColor becomes buttonStyle, messageMinHeight becomes cancelTextColor, messageTextSize becomes contentGravity, titleTextSize becomes titleGravity, and titleMarginTop becomes confirmTextColor. The title, message and button-text reads and the two background calls stay as they are.

I could rename the locals and their comments at the same time, but I will keep them. They feed dirty-flag handling and setter calls further down, so renaming them now would grow the change. The locals' old names now sit next to differently named fields. For each pair, I still need to check that the new field's type fits the local and that the value reaches the intended view property. A color landing in a gravity or text-size slot would compile but render wrongly. DialogBaseBinding's bindable field is now viewModel rather than mViewModel, so any references here to mViewModel need a look too. A test should bind a view model with distinct values and assert each view property, plus check that a null view model leaves the defaults in place.